ConfirmationViewModelFactory, like the other view-model factories in this module, declares its providers and its factory interface with the opaque types a_2 and d_2, imported from the unclear packages kx and wu. Nobody reading the class can tell what those types are. Tooling that expects the standard dependency-injection provider and factory contracts also can't work with it. The factory should be written against the standard javax.inject provider and Dagger factory types, with its public constructor and create signatures expressed in those terms. Behaviour must stay the same: the same three dependencies, wired in the same order.

Right now ConfirmationViewModelFactory implements d_2<ConfirmationViewModel>. It holds three a_2 fields: sessionProvider for InsightsLoggingRepository, navigatorProvider for NetworkAvailabilityMonitor, and resourcesProvider for AccessibilityServiceLogger. The constructor and the static create take the same three a_2 parameters, and create just forwards them to new. The class comment says ConfirmationViewModel takes no constructor arguments, so all three dependencies go through ViewModelInjector after construction. The problem is only in the types. a_2 and d_2 are unclear names standing where the usual Provider and Factory contracts belong.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and rewrite the field, constructor and create signatures to use them. Field names, parameter order and the body of the instance-building method all stay as they are. I am not renaming fields to match their types. The names are already misleading in sibling classes: FeedbackViewModelProvider's comment warns that resourcesProvider holds the network monitor, and AccountInfoViewModelFactory's says its names don't match their types. But renaming here would mix a behaviour-neutral type migration with a naming cleanup and make review harder. The same migration is happening in MoreViewModelFactory, AccountInfoViewModelFactory, FeedbackViewModelProvider and other files, so this class should follow the same pattern.

Because a_2 and Provider are different types, every caller of create or the constructor must now pass Provider instances. I still need to check the generated component or module code that builds these factories, and whether a_2 and d_2 are still used elsewhere or can be dropped. The get or injection method should need no edits if Provider offers the same get accessor. I should confirm that a_2's method really is get. A test should build the factory with three stub providers, call get, and assert that each injected field receives the matching stub, so the positional order stays fixed.